The code that reads child events and image paths still casts each list element explicitly, to ChildEvent or to String. This is noise that hides what types the collections hold. The element types should be relied on directly, so the code reads cleanly and still compiles with the same behaviour.

In MovieFormatDialogFragment, the loop over event.getChildEvents() casts each element to ChildEvent before calling getEventLanguage, getEventDimension and getEventCode. The adapter does the same for experience.getCimage(), casting entries to String before calling startsWith or split. If those getters already return typed lists, which the other edits probably rely on, the casts are redundant. Dropping them leaves the MovieDimention construction and the path checks unchanged. I am not adding helper variables or reshaping the loop, because the goal is only to remove clutter without changing behaviour.

I still need to confirm that getChildEvents and getCimage are declared with generic element types, and that every other call site compiles without its cast. The adapter still passes get(2) to TextUtils.isEmpty with a CharSequence cast, which is harmless. Null entries behave as before, since the cast never guarded against null. No new test is needed beyond a build. An existing check that movieDimentions keeps the language, dimension and code from each child event would confirm nothing changed.